When a user picks an image for a reward item in the add-reward-goods bottom sheet and hasn't yet granted storage read permission, the permission prompt appears. But after granting it, the image picker never opens, so the flow dead-ends. Granting the permission should continue straight into choosing a photo.

Right now the dialog checks READ_EXTERNAL_STORAGE against the hosting activity and, if it is missing, calls ActivityCompat.requestPermissions on AddRewardGoodsDialog.this.getActivity() with request code 103. Because the request goes through the activity, the system routes the result to the activity's onRequestPermissionsResult, not to this BottomSheetDialogFragment. Whatever result handling the dialog has for code 103 probably never runs, so openImagePicker is never reached after the user accepts.

The fix is to call the fragment's own requestPermissions with the same array and code, so the result is delivered back to the fragment. The alternative is having the activity forward results to the dialog. That would couple every host activity to this dialog, so I'm not doing it. The ContextCompat check can stay on the activity since it only reads state. I still need to confirm the fragment overrides onRequestPermissionsResult for 103 and opens the picker on grant. I also need to check that the host activity's override, if it has one, calls super so the result is passed on to fragments. A test should confirm that granting opens the picker and denying does not.